The ContactAdapter test drives a row by hand. It creates a view holder inside a throwaway parent, binds it directly, and calls performClick on the remove button. That bypasses the real list, layout and input path, so the test can pass even if a user could never reach or tap that button. It should exercise the row the way a user would.

Today the test builds ContactAdapter.ContactViewHolder itself through onCreateViewHolder with a bare FrameLayout as parent, calls onBindViewHolder for position 1, and fires removeButton.performClick(). Nothing attaches this row to a window or lays it out. A click still goes through even if the button is zero-sized, hidden or clipped. Other tests in the suite are moving from manual measure/layout plus performClick to letting the window lay things out and using the qxda UserInput helpers, tap in particular, which probably checks that the view can really be reached before it delivers input. This test should follow the same pattern.

So I host the adapter in a real RecyclerView with a horizontal LinearLayoutManager, which probably matches how the picked contacts show up in the app, and make it the activity's content view. I idle the main looper so layout happens, then fetch the holder through findViewHolderForAdapterPosition(1) and tap its removeButton. The FrameLayout import is no longer needed. If position 1 doesn't fit on screen, the lookup returns null, and that failure is worth seeing. The assertion stays the same: after removal, selectedLiveData holds only picked.get(0).